The channel model class no longer builds against the project's current JSON and configuration APIs. It still relies on the old content-type and info-key enums, the old date adapter, the old shared Moshi accessor, the old raw-JSON value type and the old null-serialising factory name. It also uses camel-case property names on the channel JSON that no longer match. Please bring the class up to date so it compiles again and behaves exactly as before: the same content-type resolution, the same parsing of the info JSON, the same checksum text and the same JSON round trip.

Today the channel class works out its content type by reading the CONTENT_TYPE info property as a string. It matches that string against each enum entry's `value`, then tries the channel's `type`, and falls back to NORMAL. Two getters build their own Moshi instance, with a null-serialising factory, the TabType adapter and a Date adapter, and parse `info` into a map to read fields such as "url". `getInfoProperty` parses `info` through the shared Moshi accessor, returns a raw JSON value, and gives null when the JSON is malformed or the key is missing. `fromJson` builds the object from a ChannelJson, and `toJson` goes the other way.

None of this compiles now because the types it names have moved or been renamed. The enums now live in `app.config3` as ScreenType and FieldKey, and ScreenType exposes `label` where the code reads `value`. The date adapter is now `app.json.date.DateTypeAdapter`. The shared Moshi comes from `JsonKt.moshi()`. The JSON value type is `JsonValue`, and the factory constant on SerializeNulls is `JSON_ADAPTER_FACTORY`. ChannelJson also uses snake-case and lower-case fields: `channeltype`, `channelinfo` and `user_sort`. Other classes such as User, ContactProfile and BarButtonFactory are being moved onto the same JSON API, so this is one step in a wider sweep.

I plan to import ScreenType and FieldKey under the aliases ContentType and InfoKey rather than rename every use inside the class. That keeps the body readable and the edit small. It also leaves the public signature of `getInfoProperty(key: InfoKey)` looking the same to anyone reading it, although the type behind it changes. A full rename would be cleaner in the long run, but it would touch far more lines for no change in behaviour. If callers elsewhere still import the old InfoKey, that still needs a look.

The checksum string is the subtle part. It is a literal built from `channeltype=` and `channelinfo=` text plus the interpolated values, and then normalised. The literal text must stay exactly as it is and only the interpolated property references should change. Otherwise every stored checksum would differ and channels would look modified. The label-or-name fallback, where an empty label is treated as null, and the `sort ?: 0` default also have to stay. Content-type resolution still ends in NORMAL when neither the info property nor `type` matches a `label`. I am assuming `label` holds the same strings that `value` held; that needs checking against the enum. A malformed `channelinfo` must still give null data, so start and end dates are simply absent.

Beyond this class, `toJson` has to pass the renamed named arguments to the ChannelJson constructor. Anything that consumes the return value of `getInfoProperty` now receives a `JsonValue`. Callers that name the old raw type explicitly will need updating, and I should check that `asType(String::class.java, false)` still exists with that signature on the new type.

A test should cover several things. First, a ChannelJson round trip through `fromJson` and `toJson` should keep id, type, info, language, sort and user sort. Second, the checksum should come out the same as the string format already used. Third, content type should resolve first from the info property, then from `type`, and then fall back to NORMAL. Finally, malformed info JSON should make `getInfoProperty` and the date fields null rather than throw.